In the dial screen, the message codes that drive the speaker button animation have misleading names: RESET_STATE, QuarterRotation and QuarterRotation2 suggest a state reset and a rotation, but they actually just swap the speaker image between three drawables in a loop. The mixed naming style makes the handler hard to follow. The keypad-tone helper's parameter has an odd underscore-prefixed name, and onCreateOptionsMenu stores the superclass result in a throwaway local before returning it. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the activity defines three message constants, RESET_STATE (100), QuarterRotation (101) and QuarterRotation2 (102). scheduleTimers, guarded by handlerScheduled, posts QuarterRotation after 500 ms along with DECREMENT_TIMER after 1000 ms. In the handler, QuarterRotation sets speaker_2 and posts QuarterRotation2, QuarterRotation2 sets speaker_3 and posts RESET_STATE, and RESET_STATE sets speaker_1 and posts QuarterRotation again, each 500 ms later. So it is a three-frame animation loop. Nothing rotates, and "reset state" only means "show the first frame."

The cause of the confusion is the names alone. A reader looking for what RESET_STATE resets, or why there is a quarter rotation, finds only image swaps. I'll call them SPEAKER_FRAME_1, SPEAKER_FRAME_2 and SPEAKER_FRAME_3, numbered to match the drawable each case shows (speaker_1, speaker_2, speaker_3). Then the mapping between message and image is obvious. The values stay at 100, 101 and 102, so any other code that posts or removes these messages by value still behaves the same. These constants are package-private rather than private, so other classes in the package might refer to them by name. I still need to search for uses of RESET_STATE and the QuarterRotation names outside this file before renaming. I also considered a single frame counter with one message code, but that changes the message protocol and any removeMessages calls. A pure rename is the smaller, safer step.

The Javadoc on scheduleTimers lists the order of steps in the cycle, so it has to be updated to the new names. It will read SPEAKER_FRAME_2, SPEAKER_FRAME_3, SPEAKER_FRAME_1, which reflects that the first post from scheduleTimers is frame 2, not frame 1. The button presumably starts out showing speaker_1, though I haven't confirmed that. The guard comment about not starting two interleaved cycles stays accurate.

Two small cleanups go with it. playDtmfTone takes _keyValue, an underscore-prefixed name that doesn't match the rest of the class. I'll rename it to key and pass it through to DtmfToneThread unchanged. The keypad-tone check still defaults to false and still starts a new thread per press. onCreateOptionsMenu assigns the super call to a local and returns it, which can collapse to a direct return with identical behaviour.

Edge cases are few. Because the integer values don't change, any messages already queued when the activity is recreated would still dispatch to the same cases. Since SHOW_CONFIRMATION_DIALOG and the other cases keep their values, I should double-check that none of them collides with 100 to 102. That is not a new risk, but worth a glance while I'm here.

For testing, I'd pin down that, after scheduleTimers, advancing the handler's looper by 500 ms steps cycles the speaker image through speaker_2, speaker_3, speaker_1 and back. I'd also check that calling scheduleTimers twice doesn't double the rate. A build check confirms no stale references to the old constant names remain anywhere in the project.